The profile page shows the wrong data when you look at someone else's profile. It mixes in the signed-in user's own counts, handle and magazines, and Ada's boards turn up on Ben's own profile. A profile should show only its owner's magazines, storyboards, follower counts and boards, as the server reports them. Tests should cover this the way a person actually reaches Ben's profile.

The profile board layout tests currently open a profile directly and check the anonymous case. Nothing exercises reaching another person's profile the way a person does, by going to For You, opening Notes and tapping Ben Okafor's name on his note. The bug is probably that the profile fills its counts, magazines and boards from the signed-in user's local state and not from what the server returns for the profile's owner. That is how Ada's "Weekend Reads", "Science Board", "@ada" and "2 followers" leak onto Ben's page. The related test changes suggest the server now lists only a user's own boards and that user state is read at start. So the profile should ask for its owner's data and not reuse the current user's.

I'll add a helper that starts the app as a given uid and follows that path to Ben's profile (uid 1002). Viewed as Ada (1001), the page should show "Pier Life", "1 Magazines" and "0 followers". It must not show any of Ada's strings or "1 Storyboards". Under Storyboards, "Coast Notes" must be absent. Viewed as Ben himself, "Pier Life" should appear and "Science Board" must not.